The pull-to-refresh scroll view builds its hidden header and exposes it through types with unclear names such as `a.d_2` and `a.b_2`. These no longer match the pull-to-refresh library's readable class names. It should use the library's proper loading-layout types so it compiles against the library and stays readable. Hiding the header and exposing it should work exactly as before.

Right now `PullScrollView` overrides `createLoadingLayout` to return `com.handmark.pulltorefresh.library.a.d_2`. It constructs that layout as `a.b_2` from the context, mode, scroll direction and attrs, then sets it INVISIBLE so its size still counts in layout and pulling. `getRefreshHeaderLayout` returns the same `a.d_2` type from `super.getHeaderLayout()`. The sibling wrappers (`PullRecyclerView`, `ShopcartPullToRefreshListView` and others) are moving to `internal.LoadingLayout` and `internal.RotateLoadingLayout`. This class should follow, using `internal.LoadingLayout` for the return and variable types and `internal.FlipLoadingLayout` for the concrete header.

I keep the flip variant rather than switching to the rotate one the siblings use. That assumes `b_2` is the flip layout, which I should check against the library. Since the header is invisible, the animation style barely matters visually, but swapping implementations is a separate decision. The constructor arguments, the INVISIBLE visibility and the delegation to `getHeaderLayout` stay the same. Callers of `getRefreshHeaderLayout` will see a new return type and need a look. A test should pin down that the header is created invisible and that `getRefreshHeaderLayout` returns the created `LoadingLayout`.